The word search generator works, but a few spots are harder to read than they need to be. The crossing check that decides whether a partial word continues through a cell has an extra clause that repeats what the clauses before it already test. Booleans are compared against true and false. A result is stored in a variable only to be null-checked. The candidate filter uses an unclear variable name. I want these spots simplified so the logic is easier to follow and to trust, with the generator behaving exactly as it does now.

The clause worth checking closely is in the crossing loop. Its continue condition has four parts: the dest cell is empty near the end of the word; a forward mismatch, `!c.reversed && dest.getLetter() != word.charAt(c.index + 1)`; a reversed mismatch against `word.charAt(wordLen - 2 - c.index)`; and a fourth part built from `(c.reversed || mismatch-forward) && (!c.reversed || mismatch-reversed)`. I split that fourth part on `c.reversed`. When false, it becomes the forward mismatch. When true, it becomes the reversed mismatch. So it is exactly the OR of the two parts before it. Short-circuiting means it only runs when both of those are false, and then it is false too. It reads the same indices, so it cannot throw anything the earlier parts would not. Dropping it leaves the behaviour unchanged. I prefer this to folding everything into that single combined form, because the separate forward and reversed parts say what they mean.

The rest is routine. `c.reversed == false` becomes `!c.reversed`, and `== true` goes away. `directionFits` returns the null check on `readInDirection` directly. In the candidate filter, `lengthClaimed` is used only to compute `lastGoodCharacter`, so one `lastIndex = word.length() - 1` replaces both. It still indexes `candidate`, as before. That probably assumes candidate and word have equal length, and the surrounding code likely enforces this, but I am not touching it.

Since nothing should change in behaviour, tests should pin down the current results. The filter examples from the comment, plus "0at", are enough there: "c0t" passes, while "c00", "ca0", "0at" and "cat" fail. For the crossings, a forward and a reversed partial word should each be continued or rejected as they are today, including the case where the empty neighbour sits in the last two positions.